The notification type values 1 and 2 are hard-coded in the adjacent-notices list adapter. The push service and the main screen repeat the same numbers, and 101–104 as well. This makes it easy for the display logic to drift from the sender's meaning. The wanted outcome is one named, shared definition of each notification type, so the adapter's alert/notice styling stays consistent with the rest of the app.

Right now AvisosAdapter picks the look of each row by comparing itemAvisos.getTipo() to raw literals. A value of 2 gets the alert icon, the alert background colour and the alerta_text colour. A value of 1 gets the avisos icon, the aviso background and the negro text colour. The same 1 and 2 also appear in the Firebase messaging service's switch statements and in MainActivity's switch. 101 through 104 are scattered there too. Nothing ties these numbers together, so a reader can't tell that "2" in the adapter is the same alert type the service titles with R.string.alerta.

I'll refer to the type constants grouped under the util Constants class, alongside Secciones, and use TIPO_ALERTA and TIPO_AVISO in the two checks. Switch cases elsewhere need these to be compile-time int constants, so the values must remain exactly 1 and 2. Otherwise the adapter and the service would both silently disagree with the numbers the sender uses. This way the behaviour is unchanged: two independent ifs, and any other type keeps whatever styling the recycled view already had. That gap is worth a look separately. A test should check that type 1 and type 2 still map to their current drawable and colours.